The tracking screen's API callbacks are classes named like TaxiTrackingActivity$17, and they reach the activity through a field called this$0. These names say nothing about what each callback handles and are awkward to reference. Give them descriptive names so the code can be read and maintained.

TaxiFinishOkListener takes the arrive-at-pickup callback, currently TaxiTrackingActivity$17, and stores it in a field misleadingly named activity. In onOkClick it calls activity.this$0.finish(). That callback is being renamed to ArriveAtPickupListener, and its outer reference becomes a public field named activity. So this class needs the new import, and its field and constructor parameter should be called listener, since the object really is a listener and not an activity. onOkClick then becomes listener.activity.finish().

The behaviour stays the same: OK still only finishes the screen and repeats no request. I'll rename the field rather than keep the old wrapper type, because TaxiSlidingButtonOkListener, TaxiArriveAtPickUpRetryListener and Taxi10FinishOkListener are moving to the same listener naming and should stay consistent. Any other code that reads TaxiFinishOkListener.activity still needs a check. A test should confirm that onApiParseException shows a dialog whose OK finishes the activity.